The text colours on the lobby pages are hand-typed ARGB numbers scattered through every page. The same muted brown, highlight cream, gold, green and body-text tan are repeated as raw hex in some pages and as negative decimal ints in others, so it is hard to tell that they are meant to match. Any palette tweak means hunting down every copy, and a missed one leaves a page out of step. Every page, this achievements page included, should take its text colours from one shared, named palette, with no visible change to how anything looks today.

On this achievements page every `ui.yazi` call passes its colour as a literal. The "some progress could not be read" note uses 0xFF8A6A48, as does the achievement description. The achievement name uses 0xFFFFD9AC, the "ALINDI" label 0xFF7EE05A, the first reward 0xFFFFC83D, and the remaining rewards 0xFFE0AE70. The same five values turn up on the item detail, odds and daily reward pages. The daily reward page writes them as signed decimals such as -9812 and -2052496, which makes the match even harder to see. The meaning, whether faded, emphasised, gold, green or plain text, lives only in whoever remembers the numbers.

I'll give these roles names in `AhsapKit`, next to the `Kutu` and card helpers every page already uses. Then I swap each literal for the matching name. Each name has to hold exactly the value it replaces, because the goal is a pure refactor with no colour shift. The item detail page makes this strict. It compares `EsyaGorunumu.nadirlikRengi(...)` to the body-text colour by equality in order to choose the highlight colour instead. That comparison only keeps working if the plain text constant is bit-for-bit 0xFFE0AE70. A per-page private constant would be less work, but it would just move the duplication around, so the palette belongs in the shared kit.

I'm limiting this pass to text colours. Here the `PikselSimge.TIK` icon next to "ALINDI" keeps its 0xFF7EE05A literal even though the label beside it switches to the green constant. The values stay equal, so nothing drifts for now, but the pairing is worth keeping in mind. Fill colours passed to `doldur` on the other pages, such as the divider browns, also stay literal for now. Deciding whether those belong to the palette is a separate question. Every page that draws text with these values needs the same swap, and I should grep for both the hex and the negative-decimal spellings so none are missed.

A test should pin each new constant to the exact ARGB value it replaces. That way a later palette edit is a deliberate choice and not an accident. It should also check that the item detail rarity check still promotes the plain text colour to the highlight colour. Beyond that, a screenshot or pixel comparison of this page, covering the incomplete-progress note, a claimed achievement and a multi-reward row, should come out identical before and after.